The anti-phishing change's SMS code step is not set up like the method-choice step before it. Its view model is registered under a different name and created a different way than the route expects. The SMS step should be registered and built the same way, so that it opens and can confirm the change.

Today the registry in ViewModelComponentImpl keys the SMS step by AntiPhishingTfaSmsViewModel's class name. It gives a Factory lambda that builds the view model from mode and params with AntiPhishingApi. The route, though, builds the SMS view model as a KeyedStateEventBridge from an assisted holder that carries the owner's LocalizationComponent. That build happens in RouteLambda kind 28, and kind 29 seeds the state's flow type from the bridge's index. The name AntiPhishingTfaSmsViewModel is only an alias for KeyedStateEventBridge, so a lookup by class name resolves to the bridge's name, and the registry key has to be that name too. The key-flag map in KeyFlagProvider has to switch to "unnamed.KeyedStateEventBridge" as well, or the two keys stop matching.

I am registering the entry the same way as StoreViewModel's: a holder around a TfaSelectOwner whose component wires DefaultEventDelegate and SecurityServices over AntiPhishingApi. I am not keeping a separate factory shape, because kind 28 reads the holder's owner. Kinds 28 and 29 move into RouteLambda. The pending lambda then rejects them instead of letting any unlisted kind fall into the index copy. Kind 28 now passes the route's mode as the key and its flowType as the index. A test should check several things. Resolving the SMS route should give a bridge whose key and index come from the route. The starting flow type should be taken from the index. A wrong code should show on the field. An unknown kind should throw.